On the chat tabs screen, the click action for kind 0 selects tab 3 of the viewer screen's view model. The intended behaviour is to set flag 3 on that view model to true. The documentation for kind should say this. The share link and notification settings actions must keep working as they do now, and their handlers should lose the leftover local values that nothing reads.

Today `FragmentClickListener2.onClick` switches on `kind`. For 0 it casts `getChatViewModel()` to `ViewerMainViewModel` and calls `selectTab(3, Boolean.TRUE)`. For 1 it creates a `ShareLinkFragment` and shows it on the child fragment manager. Any other value opens the system notification settings through `AppHelpers.openNotificationSettings`. Kind 0 should set flag 3 rather than select a tab, so I will call the view model's `setFlag(3, Boolean.TRUE)` with the same arguments and the same cast. I will also reword the Javadoc on `kind` to match. I still need to confirm that `ViewerMainViewModel` exposes `setFlag` with that signature. I also need to check whether anything else still relies on `selectTab` being reached from this click.

Each case also assigns `ChatTabsFragment.DEFAULT_MODE` to a local (`selectMode`, `shareMode`, `settingsMode`) that is never used. I will drop all three, which probably leaves this file with no use of `DEFAULT_MODE`. Whether the constant can go entirely needs a look at other callers. A test should check that kind 0 calls `setFlag(3, true)` and not `selectTab`. It should also check that kind 1 still shows the dialog through the child fragment manager and that any other kind still opens notification settings.